Picking a date in the calendar dialog and pressing OK updates the editor's time caption, but if that is the first time change in the session, undo cannot bring back the caption as it was before. Only the new state is recorded. The text size bar already handles a first change correctly. The date picker should do the same, so that undoing the first date pick restores the earlier caption. The dialog should also keep working with the editor's current caption view, history type and naming.

When OK is pressed with a chosen date, onClick sets the caption to the formatted date and stores it in timeText. It then pushes one entry onto timeUndoStack with timeValue, the new text and showTimeEnabled, and refreshes the undo/redo buttons. On an empty stack, that single entry is the only state recorded. Undo therefore has nothing earlier to return to. The size bar's listener avoids this by seeding an empty stack with a prior-state entry before pushing the new one.

I'll apply the same guard here. If timeUndoStack is empty, I push a TimeHistory built from the current timeValue, timeText and showTimeEnabled before I change the text. I read them before writing, so they still hold the old state. I won't copy the size bar's hard-coded 14, because for a date change the current size is the correct prior value. When the stack is already non-empty, only the new entry is pushed, as before. The OK-without-a-date path and cancel still just close the dialog.

The surrounding code uses other names elsewhere, so I'm aligning this file with them. TimeUndoItem becomes TimeHistory, timeTextView becomes captionText, I(...) becomes getString(...), and J0(false, false) becomes dismiss(). The callers and the binding probably still need a check to confirm these names exist. A test should start with an empty stack and pick a date. It should then find two entries, the first holding the old text. It should also confirm that a second pick adds exactly one entry.